When two pushes of the same type arrive before the user taps the first, tapping the notification must open the newer push's content, not stale data from the earlier one. Nothing checks this today, so a regression would silently show users the wrong message.

The push tests already check where a tap lands and how chat and internal pushes behave. None covers two pushes of the same type in a row. The risk I want to rule out is that both notifications share a PendingIntent identity, for example the same request code, so the second one reuses the first one's cached extras. Then the notification would show "Order on the way" while the tap still carries "Weekend offer". I still need to check how the content intent is built. This change only adds the test, so it either confirms the current handling or exposes the bug.

The test sends two general_notification pushes through the existing push helper and keeps the second Notification. It asserts the notification's content title. It then reads the saved intent behind contentIntent, parses its "notification_data" extra with Gson into NotificationResponse, and checks that the title is the second push's. Comparing the parsed payload, not just the displayed title, is what catches stale extras.